The blocked-count and spam-count observers in the new block settings fragment are tied to the hosting activity's lifecycle instead of the fragment's view. After the user leaves the screen or returns to it, old observers stay alive, stack up and keep calling back into a view that no longer exists. The counts should update only while this screen's view is alive.

Right now SettingBlockFragmentNew observes getBlockedNumbersDB().getAllLive() and getSpamNumbersDB().getAllLive() with `activity as LifecycleOwner`. The activity outlives the fragment's view, so every time the view is recreated, for example on a back-stack return, another observer is registered on the same LiveData. The old ones are never removed until the activity is destroyed. Each emission then fires several callbacks. The blocked-count callback probably updates views from a binding that may already be torn down, and getSpamCount's countListener fires multiple times. The cast also assumes a non-null activity, which is an unneeded dependency.

The fix is to observe with viewLifecycleOwner. That is the standard owner for UI observers in a fragment: it removes the observer in onDestroyView, and a fresh one is added on the next onCreateView path. Using `this` (the fragment) is no good, because it outlives the view and would still duplicate observers. Once that is done, the LifecycleOwner import is unused and can go. One edge case needs checking: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the callers of getSpamCount and of the blocked-count method still need a look to confirm they only run while the view exists. A test should navigate away and back, then change the DB, and assert the listener fires exactly once per emission.